The native ad loader's local names don't say what they are. The `loadNative` callback parameter is called `reported`, and the GroMore unified native ad instance is called `mTTAdNative`. That `m` prefix reads like a field and suggests a different SDK class. This makes the loader harder to follow, especially where the load callbacks reassign `callback`. I want both names to describe what they hold, and the Javadoc to match. This is part of a wider readability cleanup of the ad code. Behaviour must not change.

Right now `loadNative` takes an `AdCallback` named `reported`. It stores it in `this.callback` before validating, so that errors from `reportError` reach the caller. In both `onAdLoaded` and `onAdLoadedFail` it assigns `callback = reported` again, so each request answers its own caller even if a later request replaced the field. The loader itself is a `GMUnifiedNativeAd` built fresh per call and held in a local named `mTTAdNative`.

Neither name fits. `reported` sounds like a past event, not the callback for this load. `mTTAdNative` uses field-style Hungarian naming for a local and names a type it isn't. I'll rename them `loadCallback` and `unifiedNativeAd`, and update the `@param` tag to match.

The point I have to preserve is the anonymous `GMNativeAdLoadCallback` capturing the parameter. It still needs to restore `callback` from the captured per-call value, not from the field. Every use of the old name has to move together, so none of them is left naming a parameter that no longer exists. The validation branches, the image width computation, the `adSlot` builder and the first-ad-only handling stay as they are.

Since this is a pure rename, I don't expect new tests. The existing test worth keeping is the per-request routing: start two overlapping `loadNative` calls with different callbacks and check that each completion, success or failure, reaches the callback passed to its own call. Neighbouring classes are getting similar tidying, but that is independent of this file.